When a user picks a date on the birthday screen and confirms it, the date only goes back to the calling screen. It is never written into the logged-in user's saved info. So the last-menstruation date is missing from the stored profile after it is chosen. The confirmed date should persist with the user.

In GetBirthdayActivity, the confirm click handler reads the text from textView. It puts that text into an Intent extra named "text", calls setResult(RESULT_OK, …), and returns. Nothing updates the logged-in user, so the choice depends entirely on whatever the caller does with the result. I'd rather have the screen that owns the choice save it directly. It can fetch the UserInfoBean from LMApplication.getInstance().getLoginInfo(), set its last menstruation from the same text, and call mApplication.saveLoginInfo. Keeping the existing result Intent means callers behave as before.

There may be no logged-in user, so I guard against a null UserInfoBean and skip the save in that case. The result is still returned. ChooseDateActivity has the same confirm pattern and needs the identical update so both date pickers stay consistent. A test should confirm that after confirming, the stored login info holds the displayed date string, and that a null login info neither crashes nor blocks the result.